In ProductWebActivity, togglePopup() builds the overflow popup with an inflated view held in a local named view2. The name says nothing about what the view is, so the popup setup reads poorly. The local should get a name that says it is the popup's content view. Behaviour must stay exactly the same.

Right now togglePopup() checks whether popupWindow is null. If it is, it inflates item_good_detail_popup into a local called view2. It looks up the message, home and search rows through that view and sets this activity as each row's click listener. It also finds tv_popup_msg_num, calls updateMsgBadge(), and passes view2 to new PopupWindow. The name view2 hints at some other "view", and none shows up in this code, so a reader has to trace what it holds. Calling it popupView says plainly that it is the popup's content root.

This is a pure rename inside one method. I change the declaration and every use: the four findViewById calls and the PopupWindow constructor. Nothing else moves. The order stays as it is, with popupMsgNumView assigned before updateMsgBadge(), as the existing comment requires. I still need to check that no outer field or parameter is already named popupView, because the new local would shadow it. No new test is needed. The existing checks that the popup opens with the right badge count and that the three rows respond to clicks should still pass unchanged.